On the account cancellation page, the 下一步 (next) button starts in a pale, disabled-looking state before a code has been requested. Its label may be hard to read against that pale background. The label should stay readable in this state, and a test should guard that.

The cancellation test reaches AccountCancellationActivity through the account security screen. Today it only checks that the title bar sits at the top, then taps the code view and goes on to the captcha and the SMS code. Nothing checks how the next view looks before a code exists. In that state it shows a pale background, and a light text colour on it could make 下一步 nearly unreadable. I want the test to hold the contrast between nextView's currentTextColor and its background.

I read the background with Host.pixel near the top centre of the view, at y 2, so I sample fill rather than the glyphs. I compare it with ColorUtils.calculateContrast and require at least 3. This matches the checks going into the sign-in send button and the daily-task "今天" label. The assertion sits before the code view is clicked, so it pins down the pale initial state, not the enabled one. If it fails, the button's text or background colour for that state probably needs adjusting.